In the to-door order response handler, the branch for code "2" and the catch-all branch for other codes hold the same adapter-rebuild and loading-finish steps. The only difference is that code "2" also logs the tips. Merge the two so the shared behaviour lives in one place and cannot drift apart.

In ToDoorOrderHandler, the code after the success branch splits in two. When the code is "2", it logs getTips() under "MineToDoorOrderActivity". It then builds a new ToDoorOrderAdapter for activity.tabIndex from orderLists, sets it on that tab's XListView and calls finishLoading(). The final else branch runs exactly those three steps without the log. The duplication is the only problem, and the comment already says both paths keep the old list. I will keep a single else, guard only the log call with the "2" check, and run the rebuild once.

Behaviour must not change. Code "2" still logs and then rebuilds. Every other non-success code rebuilds with no log. Both paths use activity.tabIndex and not requestTabIndex, as before. MineOrderListHandler has the same split, so I am folding it the same way with curTab and finishRefresh(). A test should check that code "2" triggers the debug log and any other code does not, and that in both cases the current tab's adapter is replaced and loading finishes.